Extracting an archive leaves every output file's FileOutputStream open. Nothing ever closes these handles, so descriptors leak across large archives and written data may not be fully released. Each extracted file should be closed once its entry finishes or the next entry begins.

Today `getStream` builds an anonymous `ISequentialOutStream` that wraps a `FileOutputStream` for the entry's file, and nothing ever closes it. `setOperationResult` is an empty body, so each extracted entry leaves an open handle behind until the garbage collector gets to it. On an archive with many entries that can exhaust file descriptors, and it can keep the files locked. The interface probably gives the stream no close hook, so the callback itself has to track the stream.

I'll keep one `currentStream` field and set it when the `FileOutputStream` is created. I close it in `setOperationResult`, which should mark the end of an entry, and also at the top of `getStream` as a fallback in case a result callback is skipped. After closing I clear the field so a second close never happens. Entries that return null, because they have no string path, leave the field null. A test should extract a multi-entry archive and check that every file is complete and no handles remain open.